The sample app's permission delegate and its test grant content permissions by checking a bare number, 6, so no reader can tell which permission is being allowed. They should instead refer to the media key system access permission by its named GeckoView constant, so the intent is clear and stays correct if the numbering changes.

Right now MyPermissionDelegate in MainActivity allows a content permission only when perm.permission equals 6, and every other request falls through. The test onlyPermissionSixIsGranted mirrors this: it builds a ContentPermission with 6 and expects VALUE_ALLOW, then builds one with 1 and expects the poll to return null. Nothing says that 6 means media key system access. If GeckoView ever renumbers its permissions, both the app and the test would quietly keep passing while checking the wrong thing.

I'll compare against PermissionDelegate.PERMISSION_MEDIA_KEY_SYSTEM_ACCESS in the delegate. Since MyPermissionDelegate implements GeckoSession.PermissionDelegate, it can use the constant unqualified. I'll also rename the test to onlyMediaKeySystemAccessIsGranted and build its allowed request from the same constant. That way the app and the test agree on one named value instead of sharing a magic number. The denied case, which uses permission 1, can stay as it is. Its only job is to prove that some other permission is not auto-granted, so the test should keep pinning down both the allow result and the null result.